The basement (fortress) screens still call the old API method names, the old `ViewUtils` package and the old `requestState` field on `HomeViewModel`. Those no longer match the current API, utility package and view model. The click listener and the basement fragments need to use the current names so that the module compiles and the draw and record buttons keep reaching the right endpoints.

In BasementClickListener, the draw branch only calls the server when `fragment.drawCount > 0` and otherwise shows a toast. The second branch uses `canClick` and a one-second `ClickResetRunnable` to throttle taps. Both branches go through `ViewUtils.request` from `app.common`, call `drawFortress` and `composePiece` on the old API, and pass `viewModel.requestState`. The rest of the module is moving to `util.ViewUtils`, fortress-prefixed API methods such as `getFortressDraw`, `getFortressDrawResult` and `getFortressFrag`, and `loadingState`. This listener has to follow, or it stops compiling against the renamed members.

The fix is a straight rename. The target LiveData (`recommendList`, `errorMessage`), the `drawCount` guard and the throttling stay exactly as they are. The `pieceId` call is the one I need to check. It maps to `getFortressDrawRecords`, which fits the record button (`btnRecord`) in the step-two fragment, but I still need to confirm that the endpoint accepts a piece id. Other callers of the old names probably still need a look. A test should pin down that a draw is not requested when `drawCount` is zero or below, and that a second tap within a second is ignored.